The card-payment agreement sheet (`SslAgreementSheet`) still depends on the unclear symbols `hG`, `JF1` and `DK1` for its coroutine scope, colours and typography. The other paywall screens already use the shared theme entry points (`LocalColors`, `LoginTypography`, `PrimaryGradientButton`) and a plain coroutine scope. The sheet should use the same shared theme and a standard `CoroutineScope`, so it builds next to the other paywall screens and matches them visually. The hide-then-dismiss behaviour must stay exactly as it is.

Today `SslAgreementSheet` takes `scope: hG`. It reads colours through `JF1.getLocalAppColors().current` and styles the title and agreement text through `DK1.getLoginTypography()`, using `titleMedium` and `labelMedium`. It is unclear what these names stand for. The neighbouring paywall components import `alnolia.LocalColors`, `alnolia.PrimaryGradientButton` and friends, and `PlanInfoDialog` gets its scope from `rememberCoroutineScope()`. That leaves this sheet as the odd one out, which probably breaks compilation once the old symbols are gone.

The fix is to point at the shared entry points rather than wrap the old accessors. `appColors` becomes `LocalColors.current`. The text styles come straight from `LoginTypography.titleMedium` and `LoginTypography.labelMedium`. The `scope` parameter becomes a `kotlinx.coroutines.CoroutineScope`. I also give `onDismissAction` an explicit `() -> Unit` type. Its inner lambda attaches the dismiss callback to the hide job's completion, so its last expression is probably not `Unit`. Without the type, inference could hand `remember` a lambda that returns something else, and it would no longer fit where a plain callback is expected.

The `remember` keys (`scope`, `sheetState`, `onDismiss`) stay the same. The comment's promise also still has to hold: the callback runs after the sheet animates out, and also when the hide job is cancelled. The callers of `SslAgreementSheet` still need a look to confirm that they pass a real `CoroutineScope`. Any use of the old button in the rest of the file should move to `PrimaryGradientButton`. A test should check two things. First, dismissing the sheet calls `onDismiss` exactly once after the hide finishes, including when that hide is interrupted. Second, confirming passes the same `amount` and `validityDays` to `onConfirm`.